The Shanyan one-key login screen drives its loading indicator through the QQ login helper. It shows the spinner with loginByQQ(true) and hides it with either hideLoading() or loginByQQ(false). The QQ-not-installed fallback goes through the same helper. This couples one-key login to QQ-specific code and makes the call sites hard to read. The other login paths are moving to the Shanyan use case. The Shanyan screen should control its own loading state, with one consistent way to show and hide it.

Today the Shanyan UI config helper calls into OtherLoginUseCase for its loading state. Before requestAuth it calls loginByQQ(true). On success it calls hideLoading(), and on failure it calls loginByQQ(false) before showing the server error toast. In the QQ branch, when QqAuthManager reports that QQ is not installed, it calls hideLoading() before falling back to scan login. That is two different ways to hide the same indicator, and both sit behind a method named for QQ, which misleads in the one-key flow. The surrounding code has already moved to ShanyanLoginUseCase, for example show2() and dismiss(), so the loading state should live there too.

I'll get ShanyanLoginUseCase from CacheFactory in the same way and use a single setVisible(boolean) for the indicator. True goes before requestAuth, and false goes in onSuccess, in onFailure and in the not-installed QQ branch. The import swaps from OtherLoginUseCase to ShanyanLoginUseCase. I'd rather have one boolean setter than keep a show/hide pair. The old code shows how easily a pair drifts into mismatched calls. I won't keep the QQ method as an alias, because that would keep the wrong coupling.

Things to check: the hide on failure must still run before the toast, so the spinner doesn't stay over the error. The QQ fallback must still hide the loading before loginWithQq. ShanyanLoginUseCase probably needs setVisible added, and it should work even when nothing is showing, since the QQ branch may call it without a prior show. A test should check three things. A successful auth ends with the indicator hidden. A failed auth hides it and shows the server message. The not-installed QQ path hides it before loginWithQq starts.